Several classes build fixed lists and check index overflow through a helper class, CollectionsKt2, rather than the Kotlin standard library's collection helpers. NetworkAnalysisTask's list of URLs to probe goes through that helper too. I want these call sites to use the standard library directly, so there is one source of truth for these utilities.

In NetworkAnalysisTask, the list of probe URLs (Google, then the three UriProvider web URLs) is built with CollectionsKt2.listOf. This file has no import for that class, so the name probably resolves through the package or some other route that I still need to check. The same helper is used in NetworkDiagnosticTool, MatchCallDialog, RedPacketRainView and the classes that call throwIndexOverflow. Those files are being moved to kotlin.collections.CollectionsKt in the same pass, so this file should follow. It needs an explicit import of kotlin.collections.CollectionsKt, and the listOf call should point at it.

I am choosing the standard library class over keeping the local helper because the stdlib already provides a vararg listOf taking an array, and it keeps the given order. The URL order matters to whatever iterates urls, so it must stay exactly as written. Once every call site has moved, I need to look at whether CollectionsKt2 has any other users before removing it. A test should confirm that urls still holds the same four entries in the same order.